The paste screen that imports a shared word list is hard to read and maintain. Its parsing code uses names that say nothing about their contents: item arrays called itemlistA and itemlistB, a per-item random value called extras, indices like for_index__, a list called order_, an editor called editor_, and a misspelled editTText. The checksum helper's parameter and the decompression buffer are misleadingly named too, and the sound default is needlessly boxed. I want these names to describe what they hold, in both the paste and share screens, with no change at all to how lists are imported or exported.

Right now the paste handler reads the text field, splits off the trailing 22-character checksum, decodes and decompresses the rest, and then walks a backtick-delimited string. The first field is the list name, the second is the item count, and then words and definitions alternate. For each item it also builds a random value bounded by word length and a shuffled order list in which each item number carries a random leading digit from 1 to 4. It hands all of that to DatabaseHelper.addData and bumps the savedlists counter. The logic works. The trouble is that a reader has to reverse-engineer what itemlistA, itemlistB, extras and the cascade of for_index, for_index_ and for_index__ mean before they can safely touch any of it.

The fix is a rename and nothing more. itemlistA holds the words and itemlistB the definitions, so they become words and definitions. The size-field cursor pair becomes size_index and size_delimiter. Inside the loop the two pairs become word_index and word_delimiter, and definition_index and definition_delimiter. extras becomes levels. That reads more naturally as the per-item value that goes to the database, and it matches the "levels" preferences file the screens already open, though I should still check what addData calls that argument. order_, editor_ and editTText lose their stray underscores and the typo. In MD5 the parameter called md5 is really the input text, so it becomes text. In decompress, sb is a ByteArrayOutputStream and not a StringBuilder, so it gets the name byteArrayOutputStream. Share gets the same treatment for its MD5 parameter and for the obj stream in compress, so the two screens stay parallel.

I could have gone further and collapsed the long chain of length checks into a lookup table, or restructured the parser. That would mix a behaviour-sensitive change into what should be a risk-free cleanup. The bounds per word length, including the fact that lengths outside 1 to 10 leave the entry null, stay exactly as they are. Likewise, Share encodes with NO_PADDING | NO_WRAP while Paste uses DEFAULT, and Paste compares only the first 22 characters. That pairing works today and is not mine to touch here.

Replacing Boolean.valueOf(true) with the literal true in the getBoolean default is the one non-name edit. getBoolean takes a primitive, so the boxed value was being unboxed anyway and the result is identical.

The edge cases are all about scope. The new local names must not collide with fields or outer locals. editor, order and levels are new inside this method, and the loop-local word_index and definition_index names are declared fresh each iteration just as before. The size check against size_delimiter, the IOException on a bad count, and the NumberFormatException and IndexOutOfBoundsException paths all keep the same expressions, only with new names. addData is called positionally, so renaming the arguments cannot change what it receives.

For testing, the useful pin is a round trip. Export a small list from Share, paste it into Paste, and confirm that the stored name, size, words and definitions match and that savedlists rises by one. A string with a bad checksum, a non-numeric count or a count that is too large should still be rejected without touching the counter. A clean build is the main guard against a missed rename.